The scanning code in BluetoothService gates its API-level branches on bare integers such as 21 and 23, with only a trailing comment to say what they mean. Readers have to recall which Android release each number is. We want these checks to state the version they mean by name, with scanning behaviour exactly as it is today.

BluetoothService compares Build.VERSION.SDK_INT against raw literals in three places. Two of them use 21 and pick between the ScanCallback-based scanner and the older path: once when starting a scan and once when stopping it. The third uses 23 and guards setCallbackType and setMatchMode on the ScanSettings builder, which a nearby comment says need API 23. Only the first check carries a "5.0" hint. The values are correct, but the intent is hidden.

I'll swap in the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. They are compile-time constants with the same values, so I keep the >= comparisons as they are and nothing changes at runtime. The stop path that clears scanning before the adapter check stays the same. I'd rather not add a helper or wrapper, because that would be a bigger change than this cleanup needs. A related cleanup renames the onUpgrade parameters in SqlliteHelper. No new test is needed; the existing scan start and stop behaviour on devices below and above each threshold should stay the same.